In the risk analysis survey screen, work that was scheduled on the handler can still run after the page changes or after the activity is destroyed. This causes stale page updates and touches views that are being torn down. Pending handler work should be dropped whenever the handler is abandoned or the screen is destroyed.

The activity keeps a `handler` field. When the answers for the current page are saved into `presenter.getQuestions()`, the code sets `handler = null` and then updates the buttons. Nulling the field loses the reference, but anything already posted to the handler still sits in the message queue and will run later. `onDestroy` releases the presenter and calls super without touching the handler at all. So a delayed callback can fire against a released presenter or a dead activity.

The fix is to call `removeCallbacksAndMessages(null)` with a null check in both places: right before the field is nulled, and at the top of `onDestroy`, before `presenter.release()`. Passing null clears every pending callback and message, which I want because no queued work should outlive either point. The null guard is there because the field is already null after the page-change path. I'd like a test that posts delayed work, then changes page or destroys the activity, and checks that the callback never runs.